The walkthrough screen's binding still declares its page indicator as WalkThroughPageIndicator. The indicator view used there is now StudentCardPageIndicator, so the generated binding and its subclass no longer agree with the layout and the screen fails to build. The walkthrough binding should expose and accept the student card page indicator so the screen compiles and runs again.

Right now WalkThroughBinding imports WalkThroughPageIndicator from the walkthrough package. It types its public pageIndicator field with it, and its protected constructor parameter too. WalkThroughBindingImpl casts bindings[4] to that type and passes it into the constructor. The indicator the layout now uses is StudentCardPageIndicator from the student_card.main package. So the field type, the constructor signature and the cast all have to move together, or the Impl will not compile and the cast at index 4 will fail. I am changing only the import, the field type and the parameter type here. The Impl's import and cast change in step, and the constructor argument order stays as it is. Keeping a separate walkthrough indicator type is an option, but reusing the existing student card one avoids maintaining two equivalent views.

The same effort fixes neighbouring breakage. In the Impl, the sViewsWithIds lookups use R.ViewIds instead of R.id. The WalkThroughItem imports in two other binding files point at the gc and walkthrough packages instead of pages. I still need to check that StudentCardPageIndicator offers whatever API the walkthrough view model or fragment calls on pageIndicator. I also need to check that the layout XML declares that class at walkthrough_page_indicator. A test should inflate the walkthrough binding and assert that pageIndicator is a StudentCardPageIndicator wired to the pager.